The date and time pickers in Time2Dialog no longer line up with the classes that build each dialog's content. The show functions still construct binders under their old names, and some of the classes they need are private to their own files, so Time2Dialog cannot reach them and the module does not build. I want every picker to open exactly as before: date/time, time, year-month, year, custom range, month start day and export date. Each should use the same layout, animations, nav bar colour and listener callback. Nothing users see should change.

Each show function in Time2Dialog builds a TDialog with bottom gravity and slide animations, then calls covert with a layout and a content object. Those objects are DateTimeContent, TimeContent, YearMonthContent, YearContent, CustomDateContent, SelectMonthDayContent and ExportDateContent. The dialog bodies now live in separate classes under other names. DateTimeDialogBinder and CustomDateDialogBinder are declared private in their files, so Time2Dialog cannot construct them from another file. The fix is to point each call site at the matching class and widen those two to internal. YearDialogInit is already internal. The rest of the new names still need a check that they are visible from Time2Dialog. Some names, such as Time2DialogShowTimeDialog2, are unclear. Renaming them is separate cleanup, and I leave them alone here.

I could add typealiases that keep the old names. That only adds a layer of indirection, so pointing the calls straight at the real classes is simpler. Internal is the narrowest visibility that works across files in the module, so public is not needed.

The main risk is argument order. Every constructor must take its parameters in the order Time2Dialog passes them. For DateTimeDialogBinder that is utcDate, showTime, predicate, startDay, listener. For CustomDateDialogBinder it is title, customLimit, context, listener. Its doc says it edits customLimit in place and hands that same array to the listener, so callers must still see the edited array. The YearDialogInit file also renames its current-year and year-selected listeners at the same time, and those classes need to exist under the new names. A compile of the module is the first check. Beyond that, a test should open each picker and confirm it inflates the expected layout and fires its listener. For the custom range, it should confirm the array passed in is the one returned, with the start at index 0 and the end at index 1.